Composable lambdas and actions return the Unit singleton through an unclear alias, `R6.j_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these methods just return Unit. The return value should name Unit directly, with no change in behaviour.

In `CreateFileDialogContent`, both switch branches end by returning `R6.j_2.a`. The one in the default branch covers the project-confirm button. Judging by other classes that assign it to a `kotlin.Unit` local, that field is the Unit singleton under an unclear name. The same return appears across many `f7.*` implementations, such as the dialogs, terminal actions and menu content. Some classes also assign it to a `kotlin.Unit unit` local. I want every one of these to say `kotlin.Unit.INSTANCE` so the intent is plain. I am not wrapping it in a helper, since that would only add another layer of naming.

The value returned is the same object, so the composition calls, skip paths and button wiring stay as they are. I need to swap every use the same way, including the local-variable forms. Then I should check whether `R6.j_2.a` is still referenced anywhere. A build plus the existing UI behaviour is the test: each lambda should still return Unit, and call sites must compile unchanged.